The urgent-notice start test registers a notice route that answers the maintenance notice to every later request for it. The route apparently outlives the test, so later tests could also be held on the splash. Only this test's first notice request should get the urgent notice; after that the route should answer the usual data again.

Today anUrgentNoticeInItsTimeWindowHoldsTheSplashUntilContinue routes cache/info/sb/appnotice_v1.json to a lambda that always builds the Maintenance notice, timed from now - 60 to now + 3600. SlipsTest notes that a route stays for later tests, so this one probably keeps holding any later splash behind a Continue button. I follow the pattern SlipsTest uses for main/data. A one-element boolean array, once, acts as a flag the lambda can change. The first call clears it and returns the Maintenance notice. Every later call returns dataEntry("urgent_notice"), the new helper in AppTestSupport that reads that entry from stubs/server/data/backend.json.

I keep it to one expression, so the nested ternary has a null branch that never runs; the assignment inside it always yields false. The test's own checks stay as they are. What matters is that the next notice request, in this test or a later one, gets the file's data and not the Maintenance notice.